PrexNumber formatting calls use inconsistent parameter names across auction and airdrop screens. Examples are roundingType vs numberFormatType, withComma vs useSeparator vs isThousandsSeparator, and several spellings of trailing-zero trimming. Bring the highest-bidder mapping in line with the unified toString signature so it builds and formats like the other call sites.

Right now highestBidderRO formats topBidder.amount and myBidAmount with toString using 0 decimals and PrexRoundingType.amount. It passes removeTrailingZeros = true, and for myBid it also passes ifNumberEqualsZero = replaceZeroToEmpty. Other mappers for the same kind of value spell these options differently. The formatter signature is being settled on roundingMode, useComma, padZeros, withoutSign and formatter. The scattered trim-trailing-zeros flags are dropped at call sites, probably because trimming becomes the default. So here I remove removeTrailingZeros and rename ifNumberEqualsZero to formatter, which matches how winnerSectionRO passes replaceZeroToEmpty.

This mapper uses positional arguments for the decimal count and the rounding type. Those stay positional, and I still need to check that the parameter order is unchanged. A zero myBidAmount must still go through replaceZeroToEmpty. A test should confirm that a zero bid maps to the empty replacement, and that whole-number bids have no trailing ".0".